The hand-written deserializers for our BaseResponse subclasses, such as CancelOrderReasonList2 and its sibling DTOs, wrap nearly every decodeNullableSerializableElement and decodeSerializableElement call in an explicit cast to the field's type. The decoder methods are generic, so these casts are redundant. They produce redundant-cast warnings, clutter the code, and hide whether each serializer's declared type actually matches its field. I want the casts gone in the field-by-field decoding path and for message and id in the sequential path, across these response classes. Decoding behaviour must stay exactly the same.

The deserializer in CancelOrderReasonList2 has two paths. When decodeSequentially() is true, it reads the seven elements by index in order: index 0 is the success boolean, indices 1 to 5 are the nullable fields inherited from BaseResponse, and index 6 is the list. Otherwise it loops over element indices and switches on each one. It passes the previously read value back into the decode call so a repeated key is decoded against what was already there, and it ORs a bit into i2 for each field it has seen. Almost every decode call result is cast to the target type: String, Long, BaseResponse.Redirect, PushMessageDto, BaseResponse.ErrorInfo and List.

decodeNullableSerializableElement and decodeSerializableElement are generic in the deserialization strategy's type parameter, and the previous value passed in has that same type. Because StringSerializer.INSTANCE, LongSerializer.INSTANCE and the nested Serializer instances carry their target type, the compiler already infers the right return type, so the casts only produce warnings. I am removing them from every case in the switch loop. In the sequential branch I am removing them only from message and id. The Redirect, PushMessageDto and ErrorInfo reads there keep their casts for now. That is an inconsistency I accept to keep this pass narrow, and it probably deserves a follow-up.

The one spot that needs care is case 6, where the list is decoded with kSerializerArr[6]. If that array's element type is raw or wildcarded, inference won't produce a List, and dropping the cast would fail to compile or turn into an unchecked assignment. I need to check how kSerializerArr is declared before relying on the bare call, and keep the cast if inference doesn't produce a List. The nullable calls are straightforward because the strategy argument fixes T directly. The null passed as the previous value in the sequential branch also infers cleanly.

The same edit applies to the other BaseResponse subclasses that follow this pattern, including GasStationPumpsDto, CashOutMethodListDto and AutoAssignFilterResponse, plus any further ones with the same decode blocks. Each one uses different local names (input, compositeDecoder, seen, mask), but the shape is the same. I will change only the casts and leave the indices, the bitmask updates and the control flow (break or continue) untouched.

Since nothing should change at runtime, the tests should pin down behaviour rather than the edit itself. I would round-trip a CancelOrderReasonList2 with every nullable field set and then with all of them null, through a format that takes the indexed-loop path. If a format or decoder that reports decodeSequentially() as true is available, I would cover that path too. A payload where a key repeats should still produce the last or merged value, and the list field should come back intact. Compiling with warnings enabled should show the redundant-cast warnings gone from these classes.